When a call arrives from a withheld or private number, Telecom gives no handle. The dialer then crashes while it looks up the caller's contact in the call service, the call control listener and the background-call UI. A withheld call should ring, show an empty number and end normally, and a test should cover this.

The test host's `call` helper always builds the handle as `Uri.fromParts("tel", number, null)`, so every simulated call has a handle. The real app code reads `details.handle.schemeSpecificPart` with no null check in `CallService`, `CallControlListener` and `DisconnectIds`. A withheld caller has no handle, which makes that code throw. The tests cannot reproduce this, because the helper never produces a null handle. I'll let `number` be null and pass a null handle in that case, so tests can model withheld callers the way Telecom delivers them. I'll also note this in the helper's doc comment.

In the three app sites, I'll fall back to an empty string when the handle is missing, then normalize it and run the contact lookup as usual. I'm not adding a special branch that skips the lookup. The test should check that a ringing withheld call still starts the floating incoming-call widget and sets the primary contact's number to "". After the call disconnects as missed, the secondary contact's number should also be "".